The network change receiver never updates the stored connection preference. It derives the "new" connectivity state from the preference itself, so it only echoes what it stored earlier. When connectivity changes, the stored preference should follow the device's real network state.

Inside NetworkChangeReceiver, after the target is cast to ConnectionPreferenceDao, the receiver sets newState from dao.isConnected() and then compares it with wasConnected. It calls setConnected(true) or setConnected(false) only when the two differ. Because newState comes from the same preference the receiver writes, it only reflects what was stored before. The receiver never learns about the actual broadcast, so the preference does not track the real network unless something else writes it. The first branch also calls dao.isConnected() a second time instead of using newState. That is redundant and inconsistent with the else branch.

I'll get the ConnectivityManager from ctx.getSystemService using the "connectivity" service name. Then I'll read getActiveNetworkInfo() and treat the device as connected only when the active info is non-null and isConnected(). No active network is normal on disconnect, so the null check is essential. Both branches will use newState. A test should pin down the following. Going from no active network to a connected one writes true exactly once. Losing the active network writes false. An unchanged state writes nothing. A null active network counts as disconnected.